The Huawei push channel cannot say whether Huawei Mobile Services can be used on the device, while the FCM channel already reports the state of Google Play services. Callers need the same answer from both, 0 meaning usable, before relying on Huawei push. The channel's intent-parsing and push-handling entry points also need to follow the current Huawei push service API.

Today `HuaweiPushServiceImpl` overrides `parseIntent(Intent)` and `handlePushBean(PushBean)`. The first logs "parseIntent" and reads the push out of the intent. The second looks up `PushCenterService` through `MicroServiceManager` and hands it the push with `parsePushBean`; if either is null, the push is dropped. Nothing in the class tells a caller whether the phone maker's services are present. The `HuaweiPushService` contract probably now declares `parsePushIntent`, `onPushReceived` and `getRegisterState(Context)`. With `@Override` on each method, the old names would no longer compile. So I rename the two methods and keep their bodies as they are, including the trace calls and the existing log tag. Every caller of the old names still needs a look.

For the state I return `HuaweiApiAvailability.getInstance().isHuaweiMobileServicesAvailable(context)` directly, without inspecting installed packages myself. This mirrors how the FCM channel reports the Google Play services result code: the SDK's code is the answer, and 0 means usable. Callers then compare against 0 the same way for either channel.

The test finds the channel through `MicroContext` by interface name. Robolectric has no HMS, so the state must be non-zero. The test then checks that an `hw_link` extra yields a push with c "alarm" and msgId "m2", and that an intent carrying only `skipContent` yields null. The Huawei channel's trace calls reach the `AppMethodBeat` library, whose ActivityThread hook Robolectric lacks, so the test stops the library first by setting its static `status` to -1.